The main screen can crash in three situations. An app link for a Bible position whose book, chapter or verse part isn't a number brings the app down instead of being ignored. The study tab visibility check fails when no Bible is currently selected. If installing the recommended Bible fails, the app crashes, and the progress dialog and the "checking" state never clear. These paths should fail gracefully. A bad link should be logged and otherwise ignored. The study tab should stay hidden when there's no current Bible. An install failure should be logged and the dialog dismissed.

In the app-link handler, a "bible" link converts val1, val2 and val3 with toInt(). The null-or-empty guard only checks for presence, so a link like a word in the chapter slot throws NumberFormatException on the main thread. I'll parse each value with toIntOrNull() and only call jumpToPosition and onTabSelected(_bibleTab) when all three parse. Otherwise I'll log an error with the link text. I'm keeping the existing subtract-one conversion to zero-based BiblePosition. I'm not adding range checks. Whether jumpToPosition tolerates out-of-range or zero values still needs a look, since a link with 0 yields -1.

For the study tab, the code reads Library.manager().currentBible.isStudy directly. That fails when there's no current Bible. I'll use a nullable check, currentBible?.isStudy == true, so a missing Bible means GONE. I'm assuming a currentBible value is available in that method scope. It is probably read earlier for the search-tab logic, but I need to confirm that before relying on it rather than calling the manager again.

In checkForRecommendedBible, the install Single is subscribed with only a success lambda. In RxJava, an error with no handler is routed to the global error handler and typically crashes. It also skips builder.dismiss() and never resets _checkingForRecommendedBible, so the dialog hangs and the check can't rerun. I'll pass an error consumer that logs e.message, dismisses the builder and clears the flag, mirroring the success path's cleanup.

Tests should cover three things. A non-numeric app link must not crash and must not switch tabs. The study tab must be GONE with no current Bible. A failing install must dismiss the dialog and reset the flag.